Clean up the redundant explicit casts on findViewById results across the app and its tests, and drop unused imports, such as the unused UiMain import in AccountTest. Lint flags these as noise and they clutter the code. Behaviour must stay the same.

In AccountTest the code casts the result of findViewById to ImageView even though the target variable is already typed, and it imports UiMain without using it. The same cast pattern runs through UiMe, UiDongTime, UiStarDeatil, ContentFragment and StarsTest. findViewById is generic in the platform we build against, so the declared type of the receiving variable or parameter is inferred and the casts add nothing. I am removing them instead of suppressing the warnings, because the result reads cleaner.

The cast on find(list, "明远").getParent() to View has to stay. getParent() returns a ViewParent, which has no findViewById. Elsewhere, casts whose result is used directly, like the TextView casts before setText in UiStarDeatil, also stay, because nothing gives them a target type. ViewHolder.get probably needs to be generic for the UiMe change to compile, so I should check that. No new tests are needed. The existing AccountTest and StarsTest should still compile and pass unchanged.